On the alarm sounds screen, the test only checks that tapping the loud tab hides the Alarm sounds. Nothing checks that tapping the first tab, the Alarm category, shows them again. Switching back should be pinned down so that moving between tabs is never one-way.

Today theLoudTabReplacesTheAlarmSounds opens the screen and finds the loud tab's node. It invokes that node's SemanticsActions.OnClick, waits through the root helper for a tree without the alarm text, and asserts that the alarm text is gone. The opposite direction, going back to the first category, is not exercised at all. A regression where the selected category sticks would go unnoticed.

I will extend this same test rather than write a new one, because the state after the loud tap is exactly the starting point I need. I find the first tab by its label, activity.getString(R.string.sound_category_originals), rather than by hard-coded text, so the test follows the resource. That label text could also sit on a node that cannot be clicked. So among nodes(after) I pick the first one whose texts contain the label and whose config carries OnClick, then invoke that action. Then I wait with root { alarm in it } and assert that alarm is back in the texts, including the text dump in the failure message as the other assertions do. The KDoc needs updating to describe the round trip.